The account cancellation screen's result handling is tied to the old single-letter observer callbacks. Now that the shared error-toast observer uses the standard onNext and onError callbacks, the screen must still show the server message on failure and the retry hint on errors.

Right now the anonymous ErrorToastObserver in CancellationPresenter overrides a(SimpleBean) and a(Throwable). The base class is moving to Observer with onNext, onError, onSubscribe and onComplete, so methods still named a no longer override anything. With @Override on them this will not compile. Without it, the success check and the failure handling would never run. So I rename both overrides to onNext and onError and keep their bodies as they are. A response can arrive without an error but with success false, and in that case the server message still has to show.

The base class now also gives an onNext that passes the value on to onSuccess, onResult, onValue and onData, plus an onFailure hook. I could override one of those hooks instead. But the other presenters being updated override onNext and onError directly, so I do the same here. Overriding onNext skips that default dispatch, which is fine because this class needs none of those hooks. The error path still calls super.a(t), and that call needs a check that it points at the base error handling under its new name. A test should cover three things: success true takes the success path, success false shows the server message, and an error shows the fixed retry hint.